The login PIN screen's generated binding still casts its views to the old PIN input widget and the old container type. The fragment is moving to `CodeInputView` and a `ConstraintLayout`. The binding needs to hand the parent binding the view types it now expects, so the screen inflates and binds without cast failures.

`SessionApplicationBinding` passes entries from its `bindings` array up to the `LoginPinFragmentBinding` constructor. Index 9 is cast to `PinInputView` and index 4 to `LayoutContainer`. The fragment is moving to `CodeInputView`: its validator becomes `CodeInputView.Validator.Custom`, and it will implement the PIN-entry callbacks through an interface. The parent binding probably declares `CodeInputView` and `ConstraintLayout` fields now. The old casts therefore either will not compile against it, or will throw at runtime if the inflated views are the new types.

I'll change only those two casts and import `support.CodeInputView` and `androidx.constraintlayout.widget.ConstraintLayout`. The other indices and casts stay as they are (the `TextView`s, the `Button`, the two `Space`s and the `Toolbar`). I still need to check that the layout XML really uses these classes at ids 9 and 4. A test should inflate the login PIN layout through this binding and confirm that `pinInput` is a `CodeInputView` and that the container binds without a ClassCastException.